The refresh tasks that sync playlist items with the cache and playback service call the same operations under different names. Playlist comparison appears as isSameAs in some tasks and isSame in others. Item comparison is isSameItem. Cache writes are setState, and downloads are started with startDownload. This makes the code hard to follow and easy to misuse. Playlist matching, item comparison, cache-state writes and download starts should each go by one consistent name across every task. The behaviour of each task must not change.

In this task, the refresh loop checks whether the audio service holds this same playlist with podcast.playlist.isSameAs, and takes the current item only in that case; otherwise it uses AudioItem.empty(). For QUEUED items, when downloading is enabled and the item is downloadable from a non-local source, it calls cacheService.startDownload. A leftover PLAYING or STREAMING record is reset to STOPPED through cacheService.setState unless this is the current item on the playing playlist. The live state is then written with setState as STREAMING, PLAYING or PAUSED. Sibling tasks use isSame for the playlist check and isSameItem for the item check, so the shared API has drifted into several names for one idea.

I'm settling on one name per concept. Playlist comparison becomes matches, item comparison becomes isSameAs, cache writes become putState, and download starts become download. I'm renaming the call sites instead of adding aliases, so the old names don't linger. The arguments and the control flow stay exactly as they are: the same itemId, the same two false flags to download, and the same update = true after each state write. Here the playlist check moves from isSameAs to matches. That matters because isSameAs now means item comparison elsewhere, so a missed call site could silently bind to the wrong meaning if the types happen to line up.

The playlist class, the audio item class and the cache service declarations still need their methods renamed, and every other caller needs a look. EpisodeRefreshTask, PodcastCacheSyncTask and CacheRefreshTask2 change alongside this task. Tests should pin down that behaviour is unchanged. A matching playlist yields PLAYING, STREAMING or PAUSED for the current item. A non-matching playlist resets stale PLAYING and STREAMING entries to STOPPED. A queued, downloadable, non-local item triggers a download only when downloading is enabled.